Every feature-flag check in the fragments uses the same bulky call: a free helper that takes the Resources object, the feature-id string resource, a literal "getString(...)" string that tells the reader nothing, and VisibilityManager. The same five-line block repeats many times, which makes these screens hard to read and easy to get wrong. I want each check to be a short, readable call made on `resources`, without the meaningless string, and with no change to which cards, flows or views appear.

In this fragment, `isResourceFeatureVisible(resources, id, "getString(...)", VisibilityManager)` decides several things. It sets the outcome of the `isValidForChatHour` observer using `healthGuideChatFeatureId`. It controls whether `containerSanofiHealthGuide` is shown and wired up through `sanofiHealthGuideVideoFeatureId`. It also picks the holiday and working branches, which choose between `showHolidayAndClosedView(true)`, `showWorkingViewForChatFlow()` and `initiateHealthGuideFlow(false)`. What the literal "getString(...)" argument is for is unclear. It is identical at every call site I know of, so it adds only noise. Whether the helper actually reads it still needs a look before I drop it.

I will make the helper an extension on Resources that takes the id and VisibilityManager, and call it as `resources.isResourceFeatureVisible(...)`. One option is to keep the free function and only wrap it. I prefer the extension because it removes the dead argument at its source and reads naturally at the call site. I am not changing VisibilityManager or how the string resource is resolved. The other fragments use the same pattern: MyWayFragment, DSNPPrescriptionDetailFragment and PrescriptionsFragment. They all need to move to the new form together. Any remaining callers of the old signature have to be found and updated, or the build will break.

The control flow must stay the same. The negations in the holiday and working branches keep their `!`. A null `isValidForChatHour` value is still treated as outside chat hours. The video container still toggles independently of the chat-hour result. A test should run with each feature id enabled and disabled and confirm that the same views and flows appear as before. For this fragment, that means checking the holiday case and the non-holiday case with the health-guide feature both on and off.